The "选车" (choose car) button should only be offered for customers whose details are complete. Today the tests don't check where it appears. The progress query's choose-car page should show the button, and the incomplete-customers view and the customer management list should not. The tests should also run at a realistic phone screen size, so that assertions about what is on screen mean what a user would actually see.

The customersToCompleteByStatus test opens ProcessActivity and waits for "王磊" to appear. It checks that "赵刚" is absent, switches to the process_rb_choosecar tab, and checks that the ChooseCarFragment's page lists "上海顺达物流有限公司" and not "王磊". Nothing checks the "选车" button. A regression that shows it on rows for customers who are still incomplete, or hides it on the choose-car list, would go unnoticed. I want the test to assert that the screen text has no "[按钮] 选车" before the tab switch and that the page's texts do contain it afterward. A short comment should note that the rule is: only customers with complete details get a car.

The screen-based assertions depend on what is actually laid out and visible. So I pin the device with @Config(qualifiers = "w411dp-h891dp") on the test instead of trusting the default Robolectric screen, and I do the same in CustomerManagementJobTest. There, the customer management list gets a matching negative check for "[按钮] 选车", since choosing a car belongs to the progress query, not those rows. That file also moves to a helper that asserts a view is shown before it is clicked. Both tests need the Config import, and this file also needs assertTrue.